In InitfingerPlugin, the private helper that shows the "connect a device" alert dialog has a misspelled name, deviceConnectMessgae. It should be spelled correctly so the code reads cleanly and searches for it work. The dialog's behavior must stay the same.

When deviceList is empty, the device check calls deviceConnectMessgae(), sets deviceConnectionStatus to false, and returns it. That method builds a non-cancelable AlertDialog with the Material light alert theme, so only the Close button dismisses it. Nothing is broken at runtime. The transposed letters in the name just make the method hard to find and look sloppy next to the otherwise descriptive names. I'll rename it to deviceConnectMessage and update the one call site in the empty-list branch together with it. A wider rename, for example to something like showDeviceConnectDialog, would be more descriptive, but fixing the spelling keeps the change minimal and the intent obvious.

The method is private, so nothing outside this class can reference it. Still, I'll search the project to make sure no other call site or reflective use of the old name exists. No test needs to change beyond checking that the class still compiles, and that an empty device list still shows the dialog and returns false.